The rating field has several small inconsistencies. Opening a form that has a saved comment marks it as changed even though the user edited nothing. Ratings above 5 map to no rating setting. Clearing a selection leaves the old label stored on the item. A recycled view can keep a stale comment hint from a previous binding. The field should reflect only real user edits and current state.

The comment TextWatcher's onTextChanged already returns early while `updating` is set, but afterTextChanged has no such check. So when bindValue calls commentEdit.setText with a stored comment, formHost.pendingFlag gets set and the form looks dirty right after loading. Adding the same `updating` guard keeps the two callbacks consistent. I prefer this to resetting pendingFlag after binding, because a reset could wipe a real pending change. The setting lookup covers ranges up to `rating <= 5` and leaves selectedSetting null above that. For larger ratings I look up by Math.ceil of the rating, so configs with more than five stars resolve. If no setting has that value, the result is presumably still null.

In the branch with no selected setting, the info text is cleared and the hint is reset to the default, but the item's "lbl" key stays. I remove it when item is non-null so the stored data matches the UI. In bindValue I reset the comment hint to the default before applying ratingData, so a recycled holder does not show an earlier setting's hint. Tests should check that binding a saved comment leaves pendingFlag false, that a rating such as 6 selects the setting with value 6, and that clearing the selection drops "lbl".